The Robolectric tests for the editing screens (reverse, slow motion, video-to-audio, mute and others) each carry their own copy of the same setup: install ffmpeg, make a test clip on external storage, launch the activity with the clip's path, type a save name and press save, wait for the percent text to reach 100%, and read or dismiss the resulting alert. The copies have drifted slightly in clip names and looper handling. I want this shared so each test reads as a short scenario, new screens can be tested cheaply, and the tests keep checking exactly what they check today.

Right now the reverse test class has two private helpers. `start(File clip)` installs ffmpeg and builds a `VReverseMainActivity` from an intent carrying the "videoPath" extra. `save(activity, name)` puts text into `R.id.textsavename` and clicks `R.id.save_audio`. Even so, the long-video test repeats the whole launch inline. Every storage path is written out as `new File(Environment.getExternalStorageDirectory(), ...)`. Waiting for completion compares `String.valueOf(activity.percentText.getText())` to "100%". Alert messages are read by casting the view at `android.R.id.message` to a `TextView`. The failure dialog is dismissed with `getButton(BUTTON_POSITIVE).performClick()`, followed by `waitFor("the click", () -> true)` purely to let the main looper run. The slow-motion, video-to-audio and mute test classes carry near-identical `start`/`open`/`save`/`message` helpers of their own. The video-to-audio one also idles the main looper after setup.

The root cause is that `TestSupport` only offers low-level pieces (`installFfmpeg`, `clip`, `waitFor`, `probe`, `duration`), so every test class rebuilds the same flow on top of them. I plan to lift that flow into `TestSupport` as generic helpers. `startWithClip(Class, seconds)` installs ffmpeg, writes a clip and launches the activity. `start(Class, clip)` launches with a clip the test made itself. `save(activity, name)` fills in the name and clicks save. `waitForFullProgress(label, supplier)` takes a supplier of the percent `TextView`, so the field is read fresh on each poll. `storage(path)` resolves under external storage. `latestDialogWithMessage(text)` fetches the latest dialog and asserts its message. `pressOk(dialog)` clicks the positive button and then idles the looper. `idle()` runs the main looper.

A shared base test class would be the other way to do this. But these are plain Robolectric classes with different fields (`sd`, `folder`), and static helpers fit the existing `TestSupport` style. So I'm keeping them static and generic over the activity class. `save` only works because these screens probably share the `textsavename` and `save_audio` ids. That is worth confirming for each activity that gets moved over.

The clip location needs care. The slow-motion and mute helpers used "DCIM/clip.mp4", while the reverse tests used "DCIM/long.mp4" and "DCIM/short.mp4". `startWithClip` will settle on one shared name, probably "DCIM/clip.mp4". So the failure test must delete `storage("DCIM/clip.mp4")` to make ffmpeg fail, rather than a clip it no longer holds a reference to. The short-clip test still makes its own picture-and-tone file at "DCIM/short.mp4". It must call `installFfmpeg` explicitly before `start`, because plain `start` probably does not install ffmpeg. The video-to-audio open helper had a `withFfmpeg` switch and idled the looper. Its callers will call `idle()` themselves after `startWithClip`, and the other screens keep their behaviour.

Beyond this file, the slow-motion, video-to-audio and mute test classes drop their private helpers and use the shared ones. Any other screen test with the same copies should move over too. The now-unused imports go: `Application`, `Intent`, `EditText`, `TextView`, `Robolectric`, `DialogInterface`, `Environment` where it is no longer used, and the looper statics.

What the tests pin down must stay the same. The long clip is cut to 30 seconds (±1) and reversed with video and audio streams kept. The short clip keeps its duration within 0.1 and is reversed in picture and sound. An empty name shows the "Enter the name" toast. A taken name shows "File exist with same name.", leaves `percentText` null and the placeholder file empty. A missing source shows "Can't not play this video.", and pressing OK finishes the activity. The new helpers are only correct if the message assertion and the looper idle after the OK click are both preserved.